The favourites list misbehaves in three ways. If an SVG favourite icon cannot be fetched, the failure surfaces from the coroutine that loads it instead of being logged and skipped. Rows that once hid their description under portal V2 keep it hidden after they are recycled for other favourites. Refreshing the list can also leave the filtered data out of step with what was passed in. All three should be fixed.

In the adapter's bind path, the SVG icon is fetched a second time at 100 by 100 inside withContext(Dispatchers.IO) with Glide's blocking get(). That call can throw, and nothing catches it, so the coroutine fails and the bitmap conversion and save never get a clean path. I wrap the withContext call in a try/catch, log with Timber.e including the position, and return@launch. That way that one row gives up quietly and the others are not affected. Catching inside the IO block instead would force me to return a nullable drawable and null-check it afterwards. Catching around it keeps imageValue non-null. The description visibility is set to GONE for portal V2 "Homepages" items but never reset. Because ViewHolders are recycled, later unrelated items inherit GONE. Adding an else branch that sets VISIBLE fixes that, and I drop the stray semicolon while I'm there.

In updateData, filteredFavouritesList is cleared and then refilled from favouriteList. If the two references are ever the same list, probably after filtering sets one to the other, clear() empties the source before addAll, and the list ends up blank. Assigning a fresh ArrayList copy avoids that aliasing, provided the field is a var; I should check that. Tests should cover a failed icon load not crashing the bind, a recycled holder showing its description again, and updateData with the same list instance keeping every item.